The group-creation screen no longer builds after the shared code was reorganised. Its base activity now has different lifecycle hooks and status-bar helpers. The user preferences class and its key names have changed, as has the dp-to-px helper. The "choose existing group" button also points at a group list screen that has been replaced. The screen should compile against the current shared classes and behave as before: a transparent status bar, correct spacing, the friend list loading for the logged-in user, an invite message that carries the user's nickname, and the button opening the current group list.

GroupInitActivity is written against an older BaseActivity contract. It overrides onBeforeInit to apply the status-bar style, initSession to create the UserPrefs instance, and initView(Bundle) to set up the status-bar spacer and the two RecyclerViews. It reads the nickname and uid through keyNickname and keyUid. It sizes the selected-users strip with DisplayUtils.dp2px. The chooseGroupTv button starts GroupsActivity. The rest of the project has moved to PrefsHelper in com.game.wanq.player.utils, whose keys are nickNameKey and userIdKey. Other screens already use them: SharedWebActivity uses both keys, and IndexMatchClubTeamFragment uses userIdKey. Once the old hooks and classes go away, this activity stops compiling.

The fix is a straight port, not a redesign. The base class now offers prepare, initViews and initData(Bundle), so I map each old override onto its counterpart. prepare calls setFullTransparentBar where applyStatusBarStyle was called. The session setup moves into initViews. The old initView body becomes initData, and fitStatusBar(statusBarV) becomes adjustViewHeight(statusBarV). I keep the super calls in prepare and initViews, as the old overrides did, so base-class setup still runs.

The key risk in that mapping is ordering. Before, session was guaranteed to exist when initView ran, because initSession came first. loadUsers reads session.getString(session.userIdKey, "") and is probably reached from the initData path, so session must be set before initData runs. I believe BaseActivity calls initViews ahead of initData, but I need to check that against the base class. If the order is reversed, this would fail with a NullPointerException on first load, not a compile error. The saveBtn path also uses session to prefix the invite reason with the nickname, but that only runs on a click, so it is less sensitive.

The remaining substitutions are mechanical. UserPrefs becomes PrefsHelper in both the field type and the getInstance call. keyNickname becomes nickNameKey, and keyUid becomes userIdKey, matching what SharedWebActivity uses for the same values. DisplayUtils.dp2px(this, 300.0F) becomes DensityUtils.dp2px(this, 300.0F) with the same argument. The width still switches only once selectedUsers.size() reaches 6 or more. For the group list I target GroupListActivity in place of GroupsActivity and drop the old import. Since no import is needed, GroupListActivity probably sits in this activity's own package, but I should confirm that it exists there and is declared in the manifest.

I am not changing the group-creation logic: the EMGroupOptions settings, the EMGroupStylePrivateMemberCanInvite style and the reason string from R.string.invite_join_group all stay the same. The ChatActivity import and the adapter wiring also stay untouched. Other files in this change seem to show the same kind of renames, such as StringUtils to StringUtil and LoadingDialogHelper to LoadingDialog. I should search for any other user of UserPrefs, DisplayUtils or GroupsActivity that still needs migrating, so the old classes can really go.

For checks, the build is the first gate. After that, a manual or instrumented run should confirm a few things. The status-bar spacer should have the right height. The friend list should load using the stored user id, not an empty string, which would suggest session was read before it was set. Picking six or more users should widen the strip to 300dp. The invite reason should start with the stored nickname. Tapping chooseGroupTv should open the group list screen without crashing.